The feed and product-page Epoxy models still type the bound-model parameter of onBindItem with the project's own BoundModel alias rather than Epoxy's model type. That obscures what is actually passed in. I want these overrides to use the library's EpoxyModel directly, so the binding signatures say plainly what they receive.

FeedbacksNewAggregateHeaderEpoxyModel overrides onBindItem(ViewBinding2, BoundModel, List) and casts the binding to FeedbacksNewAggregateHeaderItemBinding. The second parameter's type is the unclear unnamed.BoundModel. The value arriving there is probably Epoxy's model, so I name com.airbnb.epoxy.EpoxyModel in the signature and swap the import. The body doesn't touch that parameter, so binding behaviour should not change. Keeping a local alias would just add an indirection that readers have to look up.

The parameter type has to agree across the whole hierarchy, or @Override breaks. So the abstract onBindItem in BaseBindingModel and CarouselEpoxyModel probably needs the same change, which I still need to confirm. The same goes for every subclass: the feedback, product-page and retail chip models. The retail chips are also moving from EqualityUtils to kotlin Intrinsics. There's no runtime logic to test beyond a successful compile and existing bind tests still passing.